The item screen shows only the item info block. The rating, store address, description and packaging sections are present in the layout but stay empty, and the FOMO and reservation countdowns are never shown. Users opening an item get too little to decide whether to buy it. The screen should fill in those sections from the loaded item, hiding the rating when the item has none, and should display the running timers. The code that drives the screen needs access to all of these views to do that.

Today the screen's view holder looks up a fixed set of views from the item_view root: back and share buttons, the favourite icon, itemInfo, the nearby-stores views, the message bar, bottomStatus, btnPositive and loadingView. The activity binds only itemInfo when the item LiveData emits, so the other module views in the layout have no way to be reached and stay blank.

The activity is going to gain a routine that fills the rating, address, description and packaging modules, plus countdowns for the FOMO and reservation timers. To support that, the holder needs typed references: ItemRatingModuleView, ItemAddressModuleView, DescriptionModuleView and PackagingInfoModuleView, each exposing its own inner binding. It also needs plain View references to elevatedView, footer and bottomBar, and TextViews for fomoTimer and reservationTimer. I am adding these as eager findViewById properties in the same style as the existing ones rather than looking them up in the activity, so every view access stays in one place and one form. Each id has to exist in item_view with a compatible type, or construction fails. This should be checked in the layout.

What else has to change: the new module bindings (rating, address, description, packaging) carry the inner views each module uses, and the module classes probably have to build and expose them. A test should inflate the layout, confirm every new property resolves to the expected type, and confirm the rating module becomes GONE when averageOverallRating is null. It should also check that the address text joins the non-null address line and city with ", ".